The comments in SGNCanvas around the drawing modes still describe them by raw numbers ("mode 1", "mode 2", "1=blank screen"), but the code already compares against the named constants DRAWMODE_BlackScreen and DRAWMODE_Freeze. A reader has to guess which number matches which constant, and the comments would go stale quietly if the values ever changed. The comments in the constructor and in paint should refer to the modes by their names so they match the code they sit next to. Behaviour must not change.

Right now the constructor sets DrawMode to DRAWMODE_BlackScreen twice, once before the Graphics3D instance is fetched and again after the LegendsLevel is created. Both times the trailing comment says "1=blank screen", and the block comment above the first assignment talks about "Mode 1". In paint, the early return on DRAWMODE_Freeze is explained as "Mode 2", and the return after the black fill and setClip is explained as "mode 1". So the comments lean on numeric values, while every comparison uses the constants. That mismatch is the whole problem: the numbers are an extra step the reader has to map back, and nothing keeps them in step with the constant definitions.

I'll reword those comments to say DRAWMODE_BlackScreen and DRAWMODE_Freeze directly. I'll drop the "1=" fragment from both trailing comments and keep the rest of their meaning: black screen, hiding the 3D init while the engine loads. I'm not touching the constant values or any control flow. The double assignment in the constructor looks redundant, but changing it is a behaviour question, so I'll leave it alone. It probably exists to reset DrawMode if something during setup altered it, and that would need a look before anyone removes it.

Alongside this, the empty no-argument constructor in GoSGNGameShell goes, since Java supplies the same default constructor when no other constructors are declared. That class should be checked for other constructors. The canvas work is comment-only, so there's nothing new to pin with a test beyond confirming it still compiles and that the startup black screen and the freeze behaviour in paint look the same as before.